The fragments that forward their events to the hosting activity keep that activity callback in a private field with a numbered, meaningless name. It is "listener2" in the list/detail fragment and "listener3" in the single-content fragment. A reader cannot tell from the name what the field holds, and may wonder whether a "listener1" exists somewhere. The field should have a descriptive name that says it is the host's listener, and both fragments should use the same name for the same role. Nothing observable should change: every event still reaches the host exactly as it does now.

In ListDetailFragment, a private field named listener2 of type FragmentEventListener is filled in the attach callback that receives the activity. It is assigned only when it is still null, and a failed cast is caught as ClassCastException and, per the comment, rethrown naming the host class. Several callbacks do their own work first and then forward to listener2; the rest only log and forward. The work includes hiding the list's progress indicator, toggling the split details pane, and posting a deferred refresh through the handler. The forwarded calls are onFragmentStarted, onFragmentDataLoaded, onFragmentSectionChanged, onFragmentRequestSent, onFragmentViewCreated, onFragmentTitleChanged and the rest. So the field is simply "the host activity as listener."

The problem is only the name. The suffix 2 carries no meaning, and SingleContentFragment plays the same role with a FragmentCallbacks field called listener3. Someone reading either class has to trace the attach code to learn what the field is. The numbers also suggest a relationship between the two fields that does not exist. I want both fields renamed to hostListener, so the name states where the object comes from and what it is for, and the two classes read alike.

One alternative is to hoist a single shared field into a common base class. The two fields have different types, FragmentEventListener and FragmentCallbacks, and the two classes extend different bases. That makes the hoist a design change rather than a cleanup, and it could alter when the cast happens. Another option is a comment on the field, but a comment does nothing for the dozen call sites where the bare name appears. A plain rename keeps behavior byte-for-byte the same and fixes readability everywhere the field is used.

Since the field is private, every reference is inside each class. In ListDetailFragment these are the declaration, the null check and assignment in the attach code, and each forwarding call. There is also the comment before the handler post, which says the deferred runnable runs only after this callback and "the forward to listener2" have returned; that comment has to name the new field too or it becomes misleading. In SingleContentFragment the same set applies: the declaration, the attach assignment, and the forwards in its started, data-loaded, section-changed, request-sent and visibility-changed callbacks. Subclasses cannot see a private field, but I will still search the project for reflective or string-based uses of the old names before calling it done.

I am deliberately not touching anything else. The "only once" guard stays, and so does the cast and its rethrow. So do the log text in each callback and the order of local work before forwarding. The deferred handler post keeps its position relative to the forward. Mixing behavioral edits into a rename would make it harder to review.

Tests should pin down that behavior is unchanged. Attaching to a host that implements the interface, then driving each callback, should deliver exactly one matching call to the host with the same arguments. A second attach to a different host should leave the first host receiving events, since an existing listener is kept. Attaching to a host that does not implement the interface should still throw ClassCastException. In ListDetailFragment, the host should see onFragmentDataLoaded before the posted refresh runnable executes.